The live source dialog is hard to read because its local variables have generic, type-derived names such as apiArr, tvRecyclerView2, inflate, editText2 and imageView2. The setter's parameter is called yesListener even though it is the only listener. A reader cannot tell at a glance which field or view each variable refers to. I want the dialog's constructor, its setter and its binding inflation to use names that say what each thing is. Behaviour, selection logic, layout checks and the error message must stay exactly as they are. This is a readability cleanup only.

Right now the constructor fetches the list from ConfigCenter.get().getLiveApis() into apiArr. The comment already says this list holds URLs. The code looks for the current live API's URL in it and keeps position 0 when the URL is absent. It builds a LiveAdapter, finds the TvRecyclerView2 by R.id.list, sets the adapter and selected position, and posts a ScrollRunnable when the position is neither -1 nor 0. inflateBinding inflates R.layout.dialog_live, then checks each required child view in turn. Each check assigns id first, so a failure reports the first missing view. When every view is present it wraps the root FrameLayout in a BindingWrapper.

The problem is only naming. apiArr hides the fact that the list contains URLs. The comment has to explain this, when the name could say it. tvRecyclerView2 and the numbered editText and imageView names show the type but not the role. With two EditTexts and two ImageViews side by side, editText versus editText2 tells the reader nothing about which is the name field and which is the URL field. In the setter, yesListener suggests a confirm-only callback, which is misleading.

I rename for role. The setter parameter becomes listener, matching the field, so this.listener = listener reads naturally. apiArr becomes liveUrls, and the recycler in the constructor becomes urlList. In inflateBinding, inflate becomes root and the checked views become liveName, liveUrl, clearName, clearUrl, list, localApi and submit, following their IDs. I considered a bigger restructuring, such as flattening the nested null checks into early returns or a loop over IDs. I am holding that back for now. The nesting together with the id variable is what makes the exception name the first missing view, and the comment states that on purpose. Changing control flow in a pure rename would mix risks. Renaming keeps the shape the comment describes.

Edge cases stay untouched. An empty list skips the whole setup. A URL that is not found keeps defaultPosition at 0, so no scroll is posted. The guard against -1 remains, even though defaultPosition can only come from indexOf after contains succeeds. Naming the local list has one catch: the field nameInput already exists, so I must not reuse a field name and accidentally shadow it. liveName is used only inside inflateBinding, where nameInput is not touched, so that is fine. The binding assignment and the cast of root to FrameLayout stay the same. So does the exception text, which still builds on root.getResources().getResourceName(id).

Every renamed identifier is local or a parameter, so nothing outside the method bodies depends on these names and no other file needs to change. I still need to confirm that the parameter rename cannot matter to callers. Java binds arguments by position, so callers of setOnListener are unaffected. The raw ArrayList type stays as it is. Tightening its generics would be a separate change and would mean checking what LiveAdapter.setData expects.

For tests, the behaviour to pin down is the existing behaviour. With a list whose current URL sits at a later index, the adapter receives that index, the list selects it and a scroll is posted. With the current URL missing, the selection is 0 and no scroll happens. With an empty list, no adapter is set. For inflation, a layout missing any required view should still throw NullPointerException naming the first missing ID in check order.